The due-date fragment can't be read or maintained. Its lifecycle hooks, argument reads, fragment transactions, date-picker bounds, colour lookup and date arithmetic all go through short names such as D(), b0(), n0(), o0(), k() and a class n_2 from m.a.a. It's impossible to tell which library behaviour each call relies on. It also doesn't line up with how neighbouring screens are being brought onto the real AndroidX, date-picker and Joda-Time APIs.

The screen should express the same behaviour through those libraries' real, named methods. That covers showing the picker, bounding it, saving, handling responses and moving to the success screen.

Today the fragment reads its "isSelectYes" and "isEditProfile" arguments through D(), guards its response handlers with b0(), and tears down in n0() and o0(). It builds dates with an n_2 helper whose b(), h() and j() clearly return day, month and year. Because the code subtracts 1 from h() to get a 0-based picker month, h() must be the 1-based month. The picker gets a bound through dpd.b(calendar) or dpd.a(calendar) depending on isYesSelected, and is shown with dpd.a(activity.k(), ...). The forward navigation sets arguments with m(), starts a transaction with k().b(), then adds, hides and commits through a(), c() and a(). Nothing in these names says what they mean, so every reader has to reconstruct the library behaviour from context. That is the real problem.

From usage I can map each call onto the named API. D() is getArguments() and b0() is isAdded(). n0() is onDestroyView(), because it unbinds the Unbinder. o0() is onDetach(), because it cancels the in-flight saveDueDateEndpoint request. n_2 behaves as Joda's LocalDateTime: a no-arg constructor for "now", getDayOfMonth, getMonthOfYear and getYear, withDate(...).toDate() for the chosen date. The picker calls become setMinDate when Yes is selected and setMaxDate when No is selected. That fits a future due date versus a past date, and the existing comment says the two answers bound the picker differently. ContextCompat.a becomes getColor. The transaction chain becomes setArguments, getSupportFragmentManager().beginTransaction(), add, hide and commit, with addToBackStack already named. Other screens are taking the same mapping, so I follow it instead of inventing wrappers. A wrapper would only hide the same calls behind another layer of names.

The behaviour has to stay exactly as it is. The month offset is the easiest thing to break. selectedMonth stays 0-based for the picker, and setDate still adds 1 before calling withDate. Although withDate keeps the current time of day, the formatted display and API strings depend only on the date part and Locale.UK. hasDate must still be set only after apiDate is formatted. The isAdded() guard must stay in both onSuccess and onError, so a response arriving after the fragment is gone does not touch views. The response paths keep keying on request id 123.

Two names live outside this file. The callback becomes onError instead of onError2, and the cancel call becomes RequestExecutor.cancel instead of cancelRequest. ResponseCallback and RequestExecutor need a look to confirm they declare exactly those names. Otherwise the @Override fails, or the wrong method is called. I also fix the comment in saveDueDate that names onError2.

While I'm here, one thing still needs a look. The forward bundle uses the key "isYesSelected", while this fragment reads "isSelectYes" from its own arguments. I'll check what the success fragment and the caller expect rather than assume either key is right.

A test should pin down a few things. Picker month 0 with day 1 should produce a January date in both formats. With Yes selected, the picker should get only a minimum date; with No, only a maximum. Responses with an id other than 123, or arriving when the fragment is not added, should change nothing. After success, the container should hold the success fragment and this fragment should be hidden. A back press should reverse that transaction.